The SDK checks that pick the color filter for tinted icons compare against a bare 29. Readers have to remember which release that is. Replace the magic number with the named Android version constant so the API gate reads clearly and matches the platform's own naming, without changing behaviour.

In OfferCardUi the close button's tint is built as a ColorFilter with blend mode 5. On SDK_INT at or above 29 it uses ColorFilterFactory.INSTANCE.create. Below that it falls back to a PorterDuffColorFilter with the mapped PorterDuff mode. The comment already talks about "API 29", but the condition itself uses the literal 29. WebViewComposable has the same gate around FilterHelper.INSTANCE.create. I want both checks, and probably similar ones elsewhere, to use Build.VERSION_CODES.Q, which is the named constant for API 29.

This is purely about readability. The comparison stays >=, and the value stays 29, so devices on API 29 still take the factory path and older ones still get the PorterDuff filter. I am not touching the blend mode, the tint parsing or the call arguments. I will search the project for other raw SDK_INT comparisons so the style ends up consistent. No new test is needed beyond confirming the build compiles. If a test exists, it should check that the filter chosen on either side of the API 29 boundary is unchanged.